In the APK manager screen, both groups show the same heading, because the second group (packages that are not installed) uses the installed-package label. Separately, the screen can crash when the package-change callback fires before scanning has finished. The groups need distinct labels, and the screen should not crash in that early window.

ManageApkFragment builds two GroupApkFilesBean entries, at keys 0 and 1. The second one, unInstall, takes its name from R.string.install_pakage, so it ends up with the same heading as the installed group. The fix is to point it at a string meant for not-installed packages, R.string.uninstaled. I need to check that this resource exists in every values folder, or add it to each one, so that localized builds keep compiling.

The other problem is in the callback that moves entries between groups. It calls adapter.notifyDataSetChanged() unconditionally, but the adapter is probably only created once ScanApkTask completes. An event that arrives before that would dereference null. A null guard is enough, because until the scan is done both groups are empty and there is nothing to refresh. Creating the adapter earlier would be the other option, but that changes setup order for no benefit. A test should fire the callback before the scan completes and expect no crash, and it should also confirm that the second group's heading differs from the first.